Status views across the app are driven by the bare numbers 48 (loading) and 32 (error). Every screen, dialog and retry listener has to repeat those values and agree on them. Callers should be able to say "loading" and "error" by name, so the pairing stays readable and cannot drift.

In RechargeMoneyDialog, the status view is set to 48 when the dialog is set up and again at the top of loadMoneyList, which also runs on retry. RechargeMoneyStatusListener only reloads when it sees 32, and then sets 48 itself. Nothing in these files ties 32 or 48 to a meaning except comments, and several comments exist only to explain the numbers or warn that the setter and the listener must change together. I will use TDStatusView.STATUS_LOADING and STATUS_ERROR, declared on the view class that owns the codes. I prefer that to local constants in each dialog, which would bring back the duplication.

Behaviour must stay identical: STATUS_LOADING must equal 48 and STATUS_ERROR must equal 32. That matters for any listener or callback still using literals, which I need to find with a search. The fragments, activities, dialogs and listeners that use the same literals switch over together, and the comments explaining the numbers get trimmed. A test should pin down both constant values and check that an error status followed by a retry puts the view back in loading and triggers the reload.